The menu screen classes contain awkward leftover constructs that make them harder to read and maintain. Examples are an arrow position computed as "iconTop + -height / 2", and onSoftRight methods that copy `this` into a local `screen` variable and then mix `screen.` and `this.` references. The code should read cleanly with identical behaviour, so future edits to these screens are less error-prone.

In LevelSelectScreen, arrowY is computed as iconTop plus the negated half-height of Assets.arrowLeft. Because unary minus binds before the division, this is the same as iconTop minus arrowLeft.getHeight() / 2. Java integer division truncates toward zero, so negating before or after dividing gives the same result. Rewriting it as a plain subtraction keeps the arrow position exactly where it is. In onSoftRight, a local `screen` alias to `this` does nothing. It only makes the cleanup confusing: the null check on levelIcons uses `this` while the loop and assignment use `screen`, and nextScreen is tested through `this` but assigned through `screen`. I'll drop the alias and use `this` throughout. That way both levelIcons and starImages (2 and 4 entries) are still removed from ImageCache and nulled, and WorldSelectScreen2 is still set as the fallback nextScreen.

The same patterns appear in WorldSelectScreen2 and LevelIntroScreen, and I'll clean them the same way so the screens stay consistent. Elsewhere, unclear names get descriptive ones, such as the TextScreen constructor parameters and the WorldSelectScreen fields and locals. That is a pure rename. No behaviour should change, so a test only needs to confirm that arrow positions are unchanged and that soft-right releases every image, nulls the arrays, and sets finished with the expected next screen.